When a user's info populates the address form, the phone prefix gets wiped whenever the user does have a phone number, and is kept when there is none. It should be the other way round: a number should keep its prefix, and a prefix without a number should be cleared. Today the saved prefix is lost exactly for users who have a phone.

In AddressFormMapper, newPhonePrefix starts from it.phonePrefix and newPhoneNum from it.phoneNumber. The prefix is then reset to an empty string when oldPhonePrefix is null, or when the number is *not* null-or-empty. That second test is inverted. Any user with a real phone number loses their prefix, and a user with no number keeps a prefix that has nothing to attach to. The comment says the same wrong thing: "whenever a phone number is present." The fix is to drop the negation on StringUtils.isNullOrEmpty(newPhoneNum) and reword the comment so both say the prefix is cleared when no number exists. The oldPhonePrefix == null branch is unrelated and stays as it is.

The newHomePhoneNum assignment right after this also looks odd. It checks for a non-empty number with length <= 0, which can probably never be true. That needs a separate look, and I'm leaving it alone here. Tests should cover three cases: a prefix with a number keeps the prefix, a prefix with a null or empty number gives "", and a null old prefix gives "" either way.